In Library > Songs, choosing the Downloaded filter ignores the sort menu. Picking Name, or flipping between ascending and descending, leaves the downloaded songs in the same order, while the liked and all-songs lists do re-sort. The downloaded list should follow the chosen sort field and direction the same way the other song lists do. Otherwise a user who sorts by name, length, year and so on gets an order that does not match what the menu shows.

Today the songs query in this class picks the comparator inline for each SongSortField case. YEAR uses a nulls-first comparison on song.year, and LENGTH compares song.duration. The result goes through ordered() along with the descending flag. The downloaded filter never reaches that code. The data-flow builder calls the free downloadedSongs helper with the downloads flow and dao.allSongs() and emits the result as it is. So sort and desc are dropped, and that is why the chips and direction toggle do nothing there.

I want one place that maps a sort field to a comparator, so the downloaded list cannot drift from the library list. I'll pull that mapping into a private static songOrder(sortType). NAME is case-insensitive on the title, PLAY_TIME compares totalPlayTime, ARTIST uses BY_FIRST_ARTIST, and YEAR and LENGTH stay as they are now. The default returns null so ordered() keeps the query order, which is the stored order for date added. The existing YEAR and LENGTH cases then simply call songOrder. I'll add a public downloadedSongs(downloads, sortType, descending) on the database that wraps ListFlows.downloadedSongs with ordered(). The builder then calls it with sort and desc instead of building the flow itself. A null year still sorts first, and the default case keeps whatever order the downloads helper yields.

A test should download an album, open Songs with the Downloaded chip, and switch to Name. It should check that descending puts later titles first. Then, after toggling the direction, ascending should put earlier titles first.